In the friend circle's comment sheet, replies to a comment should show under that comment. Tapping a reply row should open that comment's reply thread, just as the answer button does. Deleting one's own comment from the sheet must keep working. Today the sheet shows only top-level comments, so users cannot see or follow the conversation without opening each thread by hand.

The fragment builds the sheet's list with CircleCommentDetailAdapter(true) and handles child clicks on each comment. One branch, probably tied to tv_answer, dismisses bottomSheetDialog and then starts FriendCircleAnswerActivity with the item. The other branch, keyed on tv_comment_delete, stores mCommentPosition and calls delFriendDynamicComment. I plan to switch the adapter into what is probably its mode that lists replies under each comment, using a second true argument. I need to check in the adapter what that flag does. In that mode the delete control is probably tv_del, not tv_comment_delete. I have to confirm that the adapter's layout has tv_del and registers it as a child-click view, or delete will quietly stop working.

Reply rows sit inside a comment's item, so the item child-click listener will not report them. I'll use the adapter's reply-click callback, which gives a parent position, a reply position and a reply id. For now I ignore the reply id and open the thread of the parent comment, taken with getItem(parentPos). That matches the answer button, and the sheet is dismissed first so the order stays the same. A test should comment on a post through the sheet and check that the comment list fills. It should then check that tapping a reply opens FriendCircleAnswerActivity for that comment, and that delete removes the comment.